Two Leanplum problems need fixing. A push notification whose bundle has no "Type" entry probably crashes or misroutes when it is built, and should open the app normally. Social tracking events report half the real number of networks, so analytics undercount shares.

When a notification arrives, the code reads "Type" from the bundle with getString, which returns null if the key is missing. The nearby comment says the value holds a screen, optionally followed by a tab after a separator, so later code probably splits or compares it and would fail on null. I still need to check how desiredFragment is used. Defaulting to an empty string through getString's two-argument form covers the missing-key case while leaving present values unchanged. That is simpler than adding null checks at each later use. An empty string should then fall back to the default screen, which I should confirm.

In trackSocial, normalizeParams already turns the variadic key/value arguments into a HashMap, so each entry is one network. Dividing its size by 2 halves the count a second time. With four arguments there are two entries, so the value should be 2, and the comment needs to say so. Tests should check that four arguments report 2, that two arguments report 1, and that a notification without "Type" builds without error.